Several view binding classes, including the groceries menu binding and those for the menu, sub-item, courier chat header and partnerships/offers screens, look up their child views through a helper in the `coil.util` package. That package belongs to the image loading library, and the helper's name, `_Calls`, gives no clue what it is for. The view lookup in these bindings should not depend on an image library's internals, which could change or disappear in any upgrade. Binding should rely only on the view binding support library. Behaviour must stay the same: the same views found, the same failures on missing ids.

Today each `bind(View rootView)` in these binding classes resolves ids one at a time through `_Calls.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out to the missing-id path on the first null. In the groceries menu binding, that covers the app bar, the back, categories and favourite buttons, the MotionLayout container, the cart button, the toolbar, the network error include, the recycler view, the swipe refresh layout and the toolbar image. The include is handed on to `FragmentGroceriesErrorBinding.bind` as a plain `View`. The lookup logic itself is fine. The problem is where the helper lives.

`coil.util` is part of the image loading dependency, and `_Calls` is not a name that suggests a public API meant for view binding. Each binding already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library provides `ViewBindings.findChildViewById` for exactly this job. Switching to it removes the hidden coupling, so an update to the image library can no longer break view inflation in screens that have nothing to do with images. I could write a small project-local helper instead, but that duplicates something the support library already owns. The standard call is also what readers of binding code expect to see.

The change is mechanical. I replace the `coil.util._Calls` import with `androidx.viewbinding.ViewBindings` and swap the receiver on every lookup. The casts, the `missingId` labelled block, the order of lookups and the nested `bind` calls all stay as they are. Order matters because several comments depend on it. In `FragmentMenuBinding` the included container is bound before `menu_cart_component` is looked up. In `FragmentSubItemBinding` the tab bar is bound before the button container. The existing comments say which id gets reported first, so I keep the sequence untouched so that those comments stay true.

`CustomHeaderBinding` is a small edge case. It assigns the result straight to `MaterialButton`, `View` and `TextView` with no cast, which relies on a generic return type. As far as I know `ViewBindings.findChildViewById` is generic over `View` subtypes, so those assignments should still compile, but I want to confirm that when building. I also need to check that the replacement searches the same way: it should look through the root's children and return null when nothing matches. Otherwise a view that used to be found could become "missing", or the reverse.

Beyond the files I am editing, I have to search the whole project for any remaining `_Calls` reference and convert it too. I also need to check that every affected module declares the view binding artifact directly rather than only getting it transitively. The image library dependency stays wherever images are actually loaded. I am only cutting its use for view lookup.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type, including the nested bindings such as `binding_groceryNetworkErrorParent`. A second case should remove one id from a root. The test should then check that `bind` fails with the existing missing-view message naming that id, and that the first absent id in lookup order is the one reported. A compile-level check should confirm that nothing in the project still imports `coil.util._Calls`.